The measurement implementation's method names don't match what they do. The call that hands an event off for later processing reads as if it ran the event straight away. The lookup for conditional user properties is named more loosely than the objects it returns. Callers such as the analytics bridge should use names that state the behaviour plainly, so the API is easier to read and harder to misuse. Behaviour must not change.

Right now AnalyticsBridge casts `measurement.d` to AppMeasurementImpl and calls `submit` twice. `setUserId` uses it with a UserIdEvent, and the conditional-property setter uses it with a ConditionalPropertyEvent built from the `pair` bundle. The getter loops over the result of `getConditionalProperties(origin, "")`. Both events are handed to the implementation for its own processing, and the caller does not wait for them. "submit" hides that, so `enqueue` is the honest name. The getter returns bundles that this method turns into MeasurementConnector.ConditionalProperty objects filled from fields like "origin" and "triggered_timestamp". Those are conditional user properties, so `getConditionalUserProperties` fits the rest of the vocabulary.

I'm renaming the methods in AppMeasurementImpl rather than adding wrappers or aliases, so only one name exists for each operation. The bridge only has to follow the new names. Arguments, casts, `Objects.requireNonNull` checks and the null-reference guard on each bundle all stay as they are. The existing comment also stays: every stored bundle needs an origin and a name, or the loop throws a NullPointerException. Other callers of the old names in AppMeasurementImpl's users probably exist and still need a look so the build stays consistent. A test should pin down that `setUserId` and the conditional-property setter still hand exactly one event to the implementation. It should also check that reading conditional properties for an origin returns the same converted list as before.